The leaderboard screen hardcodes its virtual viewport as 240 by 400 and scales its round buttons (back, refresh, facebook, and the buttons set up by the shared helper) with literal 0.5 values. Elsewhere in the project, the main screen, ads overlay and star field also hardcode 480 by 800. If the game's logical resolution or UI scale changes, these screens fall out of step with each other. The leaderboard should follow the same project-wide size and scale settings as the rest of the game.

Right now the leaderboard screen sets gameWidth to 240 and gameHeight to 400 in its setup, and every round button calls setScale with .5f or 0.5f. Its position math, though, already uses Constants.SCALE. The back button is placed at gameHeight minus its height times Constants.SCALE, and the facebook button is placed the same way against gameWidth. So the scale a button draws at and the scale used to position it come from two different sources. They only agree while Constants.SCALE happens to be 0.5. If that constant ever changes, buttons overlap or leave gaps at the screen edges.

The fix is to use the shared constants everywhere. I'll set gameWidth and gameHeight from Constants.HALF_WIDTH and Constants.HALF_HEIGHT, since the leaderboard works at half of the main 480x800 space. Every setScale call, including the one in the shared button helper, will take Constants.SCALE. I'm using a half-size pair instead of computing WIDTH/2 inline so each screen reads its size from one named value. The literal x offset of 157 for the refresh button stays as it is. That value probably still assumes a 240-wide layout and is worth a look later.

The other places with 480/800 literals change at the same time to use Constants.WIDTH and Constants.HEIGHT: the MainScreen setup, the AdsManager constructor, and Star.reset's random position. I'll make sure the Constants class defines WIDTH, HEIGHT, HALF_WIDTH, HALF_HEIGHT and SCALE, with the half values equal to the full ones divided by two. A test should check that behaviour stays the same at today's values: a 240x400 leaderboard, buttons at 0.5 scale, and the facebook button's right edge 10 units from gameWidth.